The sliding layout misbehaves in three ways. It ignores the default style passed to its three-argument constructor. Jumping straight to the expanded size can leave a running animation behind. A completion callback that starts a new slide has its own follow-up callback dropped. All three should behave correctly.

The three-argument constructor calls super with only the context and attributes, so the superclass never sees defStyle. Only readAttributes receives it. Passing defStyle through to super fixes that. In the branch that jumps straight to the expanded size, the code cancels and nulls animationTimer, then clears hiding and showing and applies expandedHeight or expandedWidth. It never calls cancelAnimation, so whatever else that method tears down is probably left running and could later overwrite the size I just applied. I call cancelAnimation there as well rather than copying its cleanup inline.

In the animation-end path, the code copies endAction into a local, runs it, and only then nulls the field. If the callback starts another slide and sets a fresh endAction, the trailing assignment wipes it. Clearing the field before running the local copy fixes this. A test should check that a chained endAction still fires, and that an immediate expand during a slide leaves the expanded size in place.